Several fragments assign the result of requireActivity() or getActivity() straight to a FragmentHostActivity variable. Those methods return a more general activity type, so these assignments do not compile. The wanted outcome is that these call sites build again with their current behaviour unchanged.

In BizToolsTabFragment, the deep-link and web-link branches store fragment.requireActivity() in a FragmentHostActivity local. The value is then passed on, to DeepLinkOpener.open in one branch. The same pattern appears across many other fragments and bottom sheets. Some of these use getActivity() and then check the result for null. requireActivity() most likely returns a supertype, so each of these implicit narrowing assignments is a compile error. The fix is an explicit (FragmentHostActivity) cast at every site.

I could change each local to the general type instead. I prefer the cast because callers such as DeepLinkOpener.open and PixIntents.create may expect the host type, and I don't want to rewrite those signatures. The cast throws ClassCastException if a fragment ever sits in a different activity. The code already assumes the host type, so that seems acceptable. For the getActivity() sites, casting null gives null, so the existing null checks still hold. Other affected files need the same cast. A test should check that the web-link and deep-link branches still receive the host activity.